The util module's decodeQrCode call is supposed to read a QR code out of an image file, but today it always fails with "当前版本不支持识别图片中的二维码", even when the picture plainly holds a code. So a React Native page can generate a QR code with createQRCode but can never read one back. Pages that let users pick a saved code image need this to work. Given a filePath, it should return the decoded text as result, including non-ASCII content such as Chinese names. When there is no code in the image, it should still fail with the current error message.

Right now decodeQrCode in BMUtilModuleImpl ignores its params and always calls errorCallback with the unsupported message. The Robolectric test for createQRCode works around this. It decodes the written file itself with BitmapFactory, RGBLuminanceSource, HybridBinarizer and MultiFormatReader to prove the image holds the content. So the zxing decoding pipeline already runs in this project. It just isn't exposed through the module.

I'll move that pipeline into decodeQrCode. I read filePath with getParamValue and skip decoding when it is empty. I decode the file with BitmapFactory, pull the ARGB pixels, and run QRCodeReader over a HybridBinarizer. I use QRCodeReader rather than MultiFormatReader because the method is about QR codes, and trying every barcode format adds nothing here. On success I return "result" with the text. If the bitmap is null (the path is missing or the file is not an image) or ReaderException is thrown, I fall through to the existing error message. That keeps the failure contract callers already handle. The decoded text should round-trip UTF-8 content. The test will use a URL with 王阿姨 in the query, which covers more than plain ASCII.

The test then no longer needs its own zxing and BitmapFactory imports. It becomes a real round trip through the JS bridge: createQRCode, then decodeQrCode on the returned filePath, with a check that result equals the original string. The empty-content createQRCode error stays as it is. For the negative case I need an image with no code. The page's screenShot output is a convenient real file, and decoding it should give the unsupported error. That check covers the ReaderException path, not the null-bitmap path.